The test Javadoc in the order jobs test class points at bookkeeping that lives outside the code. The class comment names an issue number ("issue 19"), and each test method's comment starts with a job number ("Job 28" through "Job 33"). A reader without that planning document gains nothing from these references, and they go stale once the tracker or numbering changes. The comments should describe only what each test covers, in the same style as the other job test classes (goods, wallet, home, account).

In OrderJobsTest, the class comment opens with "The order jobs (issue 19):". Each test's Javadoc begins with a label such as "Job 28:", "Job 30:" or "Job 33:", followed by a sentence saying what the test covers. That sentence already stands on its own: the order menu and its actions, the detail from a row, the search, parcel tracing, the review of a signed order's goods, and the cancelled commissions. The numbers only tie the tests to an external plan, and nothing in the test code uses them. So I drop them and leave the descriptions.

The sibling test classes (goods, wallet, home, account) lose their issue and job labels in the same pass, so all of them read alike afterwards. In this file the edit is mechanical. I remove "(issue 19)" from the class comment. For each method I remove the "Job N:" prefix and capitalise the first word of what remains, for example "The order search from the order lists." and "One parcel's trace, …". I also check that the wrapped lines still read well and fit the same width.

No method names, annotations or test bodies change, so the tests behave exactly as before and no new test is needed. Running the suite after the edit only confirms that nothing but comments was touched. One thing still needs a look: whether anything else in the project refers to these tests by their job numbers. If something does, it would lose its anchor here.